When a new user finishes personal-info registration, the app calls for the user's profile to be loaded and then immediately closes the progress dialog and moves on to the main screen. It never waits for the profile to arrive, so the next screen can open with nothing cached. If that load fails, the user gets no sign of it. The app should wait until the profile is actually loaded before it navigates. If the load fails, it should stay on this screen, close the dialog, and show a "network not reachable" message.

Right now, in the success path of the registration request in PersonalInfoRegisterActivity, the code gets the UserDataStorage from DataManager and calls load(userid). Right after that, on the same line of execution, it dismisses progressDialog, hides the keyboard and starts the next activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It never waits for load to finish. The next screen probably reads the cached profile, and it may find nothing there. A failed load is also silently ignored.

DataStorage exposes an AsyncHandler with onLoadingComplete(id) and onFailure(id), and load accepts one. I'll pass that handler and move the dismissal, the keyboard hiding and the navigation into onLoadingComplete. I won't add a polling step or a second request; the storage already reports completion through this callback. In onFailure I'll dismiss the dialog and show a long Toast with R.string.network_not_reachable. The user stays on the registration screen and can try again rather than landing in a half-populated app. The callbacks capture activity and progressDialog, so both must be effectively final; I need to check that progressDialog is. I also need DataStorage imported. A test should pin down two things: a successful load starts the next activity only after the callback fires, and a failed load starts no activity and shows the toast.